Folder-path helpers such as uiTempPath and imageFolderPath now sit under a nested Folders group in StoragePaths rather than directly on it. This fragment still calls the old locations, so it no longer compiles. It should build again and use the same temp and image folders as before.

Today this fragment asks StoragePaths directly for two paths. uiTempPath() gives the folder where an image picked by intent is copied while it is made ready. imageFolderPath() is the fallback when B2BConfig.getFileProviderPath() returns an empty string. The folder helpers are being grouped under StoragePaths.Folders, so both calls have to point there. The logic around them stays as it is: the mkdirs check, the error log when the temp folder cannot be created, and the null return when the provider folder is missing and cannot be created.

I could keep thin forwarding methods on StoragePaths so callers don't need to change. But that would keep two ways to reach the same path, which is what the grouping is meant to remove, so I update the callers instead. Other callers across the project probably need the same change and still need a look. A test should check that both calls resolve to the same folders as before, including when the provider path is empty.